The guard tests wait for "the next started activity" and assume it is the lock screen. Other activities the app starts in the meantime get taken instead, so the tests are flaky. Tests should be able to wait for a specific screen type and ignore unrelated launches.

Today awaitStarted waits until Robolectric's shadow application has any pending started activity. It then pops that intent, and callers check its component class. GuardServiceTest's nextLock also clears the started-activity queue before waiting. If the service, or the main screen's own flow, launches something else first, that intent gets consumed and the assertion fails. A lock screen opened under earlier settings can also be taken as the one under test. So I'll make awaitStarted take the wanted Class. Inside the await condition it drains getNextStartedActivity, drops intents whose component class name doesn't match, and stops at the first one that does, which it returns through a one-element holder.

Callers must change to match. GuardUnlockTest's openLockScreen can pass its type directly and drop its own class assertion. In GuardServiceTest, nextLock and the clearing go away. Each step should change settings last so that an earlier screen isn't mistaken for the new one. The steps are reordered so the fingerprint disguise (cheat 2) comes before pattern and focus-close. The WhatsApp lock entry is added while the service runs, as the app list does, not in @Before. The tests should check each screen's PackName, and the disguise screens' MODE extras.